In 作业详情 (opened from 我的 → 作业管理), the homework video seems to be shut down only when the user leaves with the back button. When the system finishes and destroys the screen some other way, the player is probably only paused and left holding its media. It should be fully shut down whenever the detail screen is destroyed, however that happens. Otherwise a closed screen can keep a live player and its resources behind it. The existing homework test should also prove this, after it has shown that the video plays.

The homework test currently walks from 我的 into 作业管理, opens a card, and builds HomeWorkDetailActivity with Robolectric's setup(). It then checks the detail texts, taps the control layer and sees the position reach "00:01" once the looper has idled. It never takes the activity through the rest of its lifecycle, so nothing says what becomes of the video player once the screen goes away. My reading is that the activity's shutdown of its player probably hangs off the back-button path. When the system finishes the screen, the normal pause would leave the player paused, not released. I still need to look at HomeWorkDetailActivity's onPause and onDestroy to confirm this and to move the shutdown where every exit reaches it.

The behaviour I want is that a destroyed detail screen leaves its player idle. The natural place for that is the destroy step of the lifecycle, not the back handler. The back path should probably then just finish, and let destroy do the work, so the two exits cannot drift apart. Pausing in onPause can stay as it is, since a screen that is only covered should keep its player ready to resume.

For the test, I keep the ActivityController returned by setup() instead of calling get() on it straight away. After the playback check I drive controller.pause().stop().destroy(). That is the system finishing the screen with no back press involved. The player is a private field named "player" on HomeWorkDetailActivity, and I would rather not widen the production class only for a test. So I read it by reflection as a com.jcodeing.kmedia.IPlayer and assert that getPlaybackState() equals IPlayer.STATE_IDLE. Reflection means the test method has to declare throws Exception. I also bring the class comment up to date, so it says the video is shut down when the detail is destroyed without the back button.

The assertion has to tell apart "shut down" and "paused". A paused player reports some other state, so checking for STATE_IDLE rather than "not playing" is the point. The check has to come after playback has really started, which is why it sits after the "00:01" assertion. If the field were renamed, the reflection would fail loudly with NoSuchFieldException rather than pass by mistake, and that is acceptable for this test.